The callback classes in the app.callback package reference BasePlayer, Player and a PlaybackInfoUpdate type through SaveSuccessCallbackB, which isn't the ExoPlayer class that owns them. The package should compile against the real ExoPlayer types so that listener notifications keep working.

ChatStatusListener implements BasePlayer.ListenerInvocation, and its invokeListener casts host to SaveSuccessCallbackB.PlaybackInfoUpdate before handing the update's timeline and timelineChangeReason to onTimelineChanged. Nothing in the file imports BasePlayer or Player, and it is unclear why the update type is reached through SaveSuccessCallbackB. What the cast actually needs is ExoPlayer's own ExoPlayerImpl.PlaybackInfoUpdate. So I will add explicit imports for BasePlayer, Player and ExoPlayerImpl from com.google.android.exoplayer2 and cast to ExoPlayerImpl.PlaybackInfoUpdate. The timeline and the reason still come from the same update object, which keeps them consistent as a pair.

The same pattern appears in the sibling classes. ReadCallbacks, CameraListener and TabooTagListener each need the same imports and cast. HomeBannerTask should call ExoPlayerImpl.invokeAll, and the two refresh classes need their ExoPlayer imports, including PlaybackParameters. Any other reference to SaveSuccessCallbackB in the package still needs a check. A test should pass an ExoPlayerImpl.PlaybackInfoUpdate as host and confirm the listener receives the same timeline and reason.